The notice list adapter inflates its row binding by calling ViewDataBinding's internal inflate helper and passing a null component. Other adapters that inflate row bindings do the same. Rows should be created through the public data-binding entry point, so that the code relies on supported API and the app's normal binding setup.

In onCreateViewHolder, NoticeListAdapter calls ViewDataBinding.inflateInternal with the row layout mu13_13_notice_list_item, the parent, attachToParent set to false, and a null binding component. It casts the result to ImageTextBinding4. That helper is internal plumbing and not meant to be called from app code. Passing null also skips the default component that DataBindingUtil would normally supply. Switching to DataBindingUtil.inflate with the same inflater, layout, parent and false flag keeps the row behaviour the same and goes through the public path.

attachToParent has to stay false, because RecyclerView adds the row itself. The cast and the null check stay as they are. The monthly, contract option, timer setting and health check adapters follow the same pattern, so they get the same switch. A test should confirm that the adapter returns a NoticeListViewHolder whose root view has no parent.